The invokers and interfaces in app.delivery return and pass around a local UnitValue type, while the Kotlin code they call works with kotlin.Unit. That mismatch leaves the Java/Kotlin boundary inconsistent. The package should use the standard kotlin.Unit everywhere it now uses UnitValue.

TaskDescriptionSlotInvoker packs its captured arguments plus the composer into an array and calls InstantShiftsScreen.slotDispatch. It then casts the result to UnitValue. That cast only holds if slotDispatch really hands back a UnitValue. Once the composable screens return kotlin.Unit, the cast would fail at runtime. It would not fail at compile time, because slotDispatch is typed loosely. The fix is to cast to kotlin.Unit and import it. I keep the rest of the method as it is, including the branchSeed/branchState counter updates.

I could keep UnitValue and bridge the two types, but converting back and forth everywhere is noise. Switching the Java side to kotlin.Unit directly is simpler. The sibling invokers (TextContentInvoker, StringContentInvoker, ActivityScreenContent, ActionBarInvoker, ModelContentInvoker) and the interfaces that use UnitValue as a generic argument all need the same edit. The Kotlin files can alias kotlin.Unit as UnitValue so their bodies stay unchanged. Other callers that import UnitValue probably need updating too, so I'll search the whole project for remaining references. A test should invoke the slot invoker and check that the cast succeeds with the Unit instance.